The chat-records image/video search screen can't be opened by route path, unlike the other screens now being wired into the router. Opening it through "/message/FindChatRecordsImageVideoActivity" with the chat id and chat info as extras should work. That lets navigation and the new Robolectric tests reach it the same way.

Right now FindChatRecordsImageVideoActivity is not registered with ARouter. The companion screens (FindChatRecordActivity, FindChatRecordByDateActivity) are being reached by route paths in the new FindChatRecordTest, so this one needs the same @Route annotation, at "/message/FindChatRecordsImageVideoActivity". initView reads "chatId" and "chatInfo" from intent.extras, and a route-built intent carries those as ordinary extras, so that part keeps working as is.

The view model call also has to change. initView currently calls mViewModel.setConversationId(...). Across these screens, view model setters are turning into Kotlin property assignments (house, date), so FindChatRecordsImageVideoActivityVm probably now exposes conversationId as a property. I'll assign it directly and not keep a setter shim. The view model itself still needs a look to confirm this. The null-extras guard stays as it is.

A test should start the activity through the route with both extras. It should check that conversationId equals the chat id and that mChatInfo holds the passed ChatInfo.